When a load-more on a search result page fails, for example because the site cannot be reached, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should give its page back, so that pulling up again fetches the same page once the site is reachable. A test should cover this.

In BaseSearchResultFragment, a load-more probably bumps currentPage before it fetches. The catch block prints the error and finishes both the refresh and the load-more as failed, because it cannot tell which one started the fetch. Nothing rolls the counter back, so after a failure the next pull asks for currentPage + 1 and the missing page is never requested. The fix goes in that catch block: if currentPage > 1, decrement it. The guard keeps a failed refresh, which sits at page 1, from dropping to 0. It also relies on load-more being the only path that can leave the counter above 1 at the moment of failure. That holds if refresh resets the counter to 1 before fetching, which I should confirm.

In SearchTest, I extend the xiaoCao scenario. After the refresh brings the list back to 5 rows, I make the sites unreachable by setting http.proxyPort to 1. Then I drag up from row 4 and wait until the page has settled. Next I restore the proxy port to the test server and drag up again. The list must reach 7 rows, which means the second page was fetched and not the third.

"Settled" means every child of smartRefresh is either the RecyclerView or GONE, so no header or footer is left showing. The later check that waits for all three result pages already uses that same condition inline. I pull it into a private settled(page) helper and have both places call it.